The check that decides whether a URL belongs to the app's own server lives as a package-level static inside the HTML page loader activity. The message center already borrows it from that activity to decide whether to add the user's token to its web view URL. A screen should not reach into another activity for a general URL rule. The check is wanted as a shared URL utility that both screens, and any future ones, can use. The token must still go only to the configured host or the host that host balancing gave.

Today HtmlPageLoaderActivity has a static isAppServer(String url) that parses the host from the URL with Uri. It compares that host, case-insensitively, with the host of Configuration.APPURL and with the host of the cached HostItem from PreferenceUtil.getCachedHost(). It returns false for a null URL or a URL with no host, and when the cached host is missing it matches only the configured host. doRefresh uses it to decide whether to append the member's token. MessageCenterActivity calls HtmlPageLoaderActivity.isAppServer for the same purpose, so one activity depends on another for a plain URL predicate. That coupling is the problem. The method has nothing to do with the activity's state.

I'll move the method, unchanged in logic, into UrlUtil as a public static. UrlUtil already holds addParam, which both callers use right after the check, so the "is this our server" rule sits next to the helper that adds the token. I could instead make the activity method public and keep it in place. That would make the cross-activity dependency permanent, so I'm not doing it. The Uri, Configuration and HostItem imports move to UrlUtil with the method, and the activity drops them, since nothing else there probably uses them. That still needs a compile check. UrlUtil will now depend on PreferenceUtil and Configuration, which are in the same app, so that's acceptable.

Both call sites switch to UrlUtil.isAppServer. I need to search for any other callers of the old method before deleting it. The behaviour must stay identical. A test should confirm true for the configured host in different letter case, true for the cached balanced host, false for a foreign host, false for a null or hostless URL, and false for the balanced host when the cached host or its host field is null.